In the players screen's subs layout, substitutes need to be shown on the field and a user needs to be able to drag a substitute tile onto a player to swap them in, with the substitution recorded in the match events as "Subbed with" that player's number. Today this flow has no test coverage, so it can break without anyone noticing.

The existing test already covers a context-menu swap through new_swap and checks the events for yellow, red and "Subbed with 12". It says nothing about the subs layout opened from action_subs, where substitute tiles sit in a.viewList and should be droppable onto a player button. I want the test to pin down three things. First, the first sub tile is laid out inside fieldLL, with getBottom no greater than the field's height, so it is visible on the field. Second, a drag of that tile onto button3001 replaces the player, so the button's text then starts with the sub's two-digit number followed by a newline. Third, the events string for period "1" contains "Subbed with" plus that number.

To simulate the drag I work out the window offset between the tile and the target and send DOWN, then MOVE by that delta, then UP. The drag handling may post to the main looper, so I call ShadowLooper.idleMainLooper before the UP to flush pending work; I expect that is needed for Robolectric. I read the number from the tile's text rather than hardcoding it, so the test does not depend on which sub happens to come first. The touch helper and the viewList field probably already exist; that needs a check.